Several names in the app helper code say the wrong thing, and that makes the FCM and currency code easy to misread. The string passed to `fetchFcmToken` and stored in its callback is called `token`, but it is not the FCM token. It is the user identifier that goes to `saveUserInfo` next to the fetched token. `isNetworkConnected` calls its `Context` argument `mActivity`. The currency helper carries a stray "2" in its name. I want these names to say what the values are, with `getCurrencyCode` as the public name for the currency helper. Nothing the code does should change.

Today `fetchFcmToken` takes a string named `token`, builds two `FcmTokenCallback` instances with it, and attaches one as a complete listener and one as a failure listener on the token task. Inside the callback, `onComplete` reads the real FCM token from the task result when it succeeded. It then calls `saveUserInfo(tokenValue, token)`. `onFailure` calls `saveUserInfo("", token)`. So the field `token` is the second argument to `saveUserInfo`, which is probably the user's id. The fetched FCM token is a different value, and sharing the word "token" hides which is which. I rename the parameter and the callback field to `userId` in both places. They are one value passed through, so the names should match. Calls and argument order stay the same, and both listeners still attach as before.

The other two renames follow the same idea. `isNetworkConnected` takes any `Context`, not only an activity, so `context` is the honest name. Nothing else in that method changes. `getCurrencyCode2` becomes `getCurrencyCode`. The Singular revenue logging uses it as the default for the `LocalCountryCode` preference, so that call site moves too. I still need to search the project for other callers of `getCurrencyCode2`, and for any existing `getCurrencyCode` that the new name would clash with. The currency method keeps its current body. That includes how it behaves when the default locale has no supported country.

Since this is purely naming, I don't change logic to go with it. A test should pin down what must not move. On success, `saveUserInfo` gets the task result first and the id passed to `fetchFcmToken` second. On failure, it gets an empty string first and the same id second. The currency fallback still returns the locale's currency code when `LocalCountryCode` was never stored.